The idle-animation code uses vague local names. In the text control, the frame count of the translate-X idle track is called nMaxTime, though it is a number of frames, not a time. Readers misread what the modulo wraps. Names should say that these values are frame counts, without changing behaviour.

In UIStaticText, when the screen's current animation is eAnimation_Idle, the code turns m_nLastKeyTimeInMs of the translate-X idle track into a frame count. It divides by 33.33f, truncates to int and adds 1. It then wraps the current frame with a modulo by that count. The variable holding it is named nMaxTime, which suggests milliseconds. That makes the wrap look like a time bound. I'll rename it nIdleFrames so the modulo clearly wraps frames.

This is a pure rename. The arithmetic, the 33.33f divisor, the +1 and the modulo all stay as they are, so behaviour is unchanged. The same naming issue is in the base control's idle-length calculation. There nM1/nM2 become nMaxFrames/nFrames, and the constructor's bID becomes nID. No new test is needed. Existing idle playback should loop exactly as before.